The invitation messages module reaches the Kotlin runtime through short, unclear names such as `c.n`, `c.d.b.k`, `c.d.b.j.b` and `c.d.a.b_2`, not through the standard `kotlin` packages. That makes the code hard to read. It also ties it to classes that the rest of the project is moving away from: the major screen and the phone-binding screen are being switched over at the same time. This module should use the standard Kotlin runtime API for its null checks, its function objects and its unit return value. The bindings it registers and its runtime behaviour must stay the same.

Today `invitationMessagesModule` checks its three parameters with `c.d.b.j.b`. It then builds a local `ModuleConfig` class that extends `c.d.b.k` and implements `c.d.a.b_2`. Inside it registers the account module, the lifecycle provider, the view, and two factory bindings, and returns `c.n.a` from the bridging `invoke(Object)`. `PresenterFactory` and `InvitationServiceFactory` follow the same pattern. From the way these names are used, they are probably the runtime's parameter null check, the lambda base class, the one-argument function interface and the unit value. Their names say none of that, and they are not what the other files now reference.

My plan is a one-to-one substitution:
- `Intrinsics.checkParameterIsNotNull` for the null check.
- `Lambda` for the base class, keeping the `super(1)` arity.
- `Function1` for the interface and for the casts passed into `j.g_2` and `com.c.a.a.f_2`.
- `Unit.INSTANCE` for the returned unit.

The imports change to match. I keep the named local and nested classes and do not rewrite them as anonymous `Function1` implementations, the way the major module does. The structure here already works, and a pure substitution is easier to review. The two styles behave the same from the container's point of view.

Several details must survive the swap unchanged:
- The parameter-name strings, including `"lifeCycleProvider"`, which differs in case from the Java parameter `lifecycleProvider`. That mismatch only affects the exception message, and I leave it alone.
- The `"$receiver"` strings in each `invoke`.
- The `j.b_2.a(configBuilder, AccountModule.create(context), false, 2, null)` call.
- The token and lookup classes and the order of registrations.

The presenter factory comment warns that it depends on the invitation service binding on the next line. Since I am not reordering anything, that still holds.

The risky part is outside this file. The `com.c.a.a` container types `j.g_2` and `f_2` must accept a `kotlin.jvm.functions.Function1` where they used to take `c.d.a.b_2`. If their signatures still declare the old interface, the casts will compile but fail at runtime, or fail to compile at all. I still need to look at those signatures. `AccountModule.create` and the remaining modules probably need the same migration, so that nothing mixes the two runtimes. The build also needs the Kotlin standard library on the classpath, which the other migrated files already assume.

The behaviour of `checkParameterIsNotNull` on null is probably equivalent to the old check: it throws with the parameter name. I should confirm that no caller catches a specific exception type from the old helper. The bridging `invoke(Object)` casts to `j.b_2` before delegating, and that cast stays as it is.

A test should pin down the following:
- Calling `invitationMessagesModule` with a null view, context or lifecycle provider throws, and the message names the parameter.
- A container built from the returned module resolves `InvitationMessagesAdapter` and `InvitationService` from their bindings.
- The generic `invoke` on `ModuleConfig` returns `Unit.INSTANCE`.
- Each factory's `invoke` rejects a null container and produces a fresh object built on the captured context.